The binding classes' four-argument inflate factories, such as LayoutNodataBinding's, cast the result of DataBindingUtil's generic inflate even though an explicit type argument already fixes the return type. This redundant cast adds noise and lint warnings across many bindings. The factories should read cleanly, with unchanged behaviour.

Today the four-argument inflate in LayoutNodataBinding calls DataBindingUtil.<LayoutNodataBinding>inflate with the layout id, root, attachToRoot and bindingComponent, then casts the result to LayoutNodataBinding. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time or at runtime. It is only clutter, and the IDE probably flags it as redundant. The same pattern repeats in many bindings, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityGuanBooksBinding.

I drop the cast and keep the explicit type argument rather than the other way round. Without the type argument, inference from the return statement would probably still work, but the explicit form documents the intent and matches the rest of each class. Behaviour, signatures and the delegating overloads stay as they are.

I will apply this uniformly to every binding that has the pattern. A clean compile is the real check.